The active-awaken AI chat code uses throwaway local names: `t` for the gap in minutes between messages, `list2` for the reversed history sent as context, and `list3` for the numbered sections of the reply. Readers have to trace each one back to see what it holds, which slows review and invites mistakes in a function with several near-identical request branches. The locals should get descriptive names that match the wording used in the sibling active-chat code. Behaviour must not change.

Today the awaken flow walks back through recent chat beans. For each one it stores the minute gap from the previous message in `t` and stops when `t` exceeds 24*60. It reverses the kept list into `list2`. That list goes as the history argument to `AIChatAwakenBean` in four places: the `mode2` backup path, two `mode2`/`mode` branches, and the custom host/model path. Finally it splits the reply text with `splitByNumberedSections` into `list3` and posts each section as its own bubble. None of these names says what the value is. The numbered suffixes also suggest a link to `list` that only partly exists.

I'm renaming them to `diffMinutes`, `history` and `sections`. The related `ActiveAIChatExt` is getting the same treatment. There its reversed list also becomes `history`, and `role1`/`list3` become `botRole`/`aiResult`. Using `history` in both files lets a reader move between the active and awaken paths without translating names. I considered also renaming `list` and `mode2`. I'm leaving them alone: `list` is reasonably clear as the collection being built, and `mode2` matches the `getAiChatMode2` config accessor, so renaming it would hide that connection.

This is a pure local rename inside one function, so the risk is missing a use site. Every `AIChatAwakenBean` construction has to switch to `history`, and the `forEach` has to iterate `sections`. Kotlin will refuse to compile if any reference is left stale, which covers that. I should also check that no other local in the enclosing scope is already called `history` or `sections`, since a clash would shadow it quietly. No tests need new behaviour. Existing coverage of the awaken flow, if there is any, should still pass unchanged: the one-day cutoff, the reversed ordering of the context, and one bubble per numbered section.